The test comments across the reader's test suite open with codes like "J5:" or "J28:" that refer to nothing a reader of the tests can find. They should just describe the behaviour each test checks, so the comments read on their own and do not point to missing references.

In NavigateTest, the comments above tapsAndKeysTurnPagesAndChapters and lastPageOfTheBook both start with "J5:" before plain descriptions of what the test checks: side taps and volume keys turning pages across chapters, and the last page being reported as the end. The same kind of prefix appears in the other test classes being cleaned at the same time, such as BaseFragmentTest, AutoScrollReadTest, BookUtilTest, ConfigReadTest and EngineMessageTest. Nothing in the tests explains what the codes mean, so they only add noise.

In this file I strip "J5: " from both comments and leave the sentences as they are, including the second line of the lastPageOfTheBook comment. I change no code and no assertions, so the tests run as before. This is comment-only, so no test needs to pin anything down. Elsewhere, a comment that was nothing but codes gets deleted rather than left empty.